Every Robolectric job test, including RestyleJobTest, has to remember its own teardown that clears the WorkManager delegate so the next test's app can initialize WorkManager afresh. A forgotten teardown leaks state into the next test. Resetting the emulated process should happen once, for every test, without per-class boilerplate.

Today RestyleJobTest declares an @After endProcess that calls androidx.work.impl.WorkManagerImpl.setDelegate(null). Its sibling job tests (AiArtJobTest, SkyWizardJobTest, AppStartTest and others) declare the same one-liner. A comment in some of them gives the reason: the emulated process outlives the test, so the next test's app has to initialize WorkManager afresh. The need is real, but copying the reset into every class is fragile. One missed class, and a later test inherits a stale WorkManager. The duplication also forces an otherwise unused org.junit.After import.

I want that reset done in one shared place that every test passes through. Probably that is the shared test start-up code the tests already use, such as StartApp or the test runner; where exactly still needs a look. Then I can drop the per-class teardown and its import here and in the sibling classes. RewardedSaveJobTest keeps its own @After for remote config and the ads.fail property, and it needs its preference writes and cleanup to go through the shared start-up code too. A test should pin down that two job tests run back to back in one JVM both start WorkManager cleanly with no teardown of their own.